The dependency factories, including the one that builds NotificationLoginManager, call helpers with single-letter names such as Intrinsics.e, scope.b and Reflection.a. Their purpose is unclear, which makes the wiring hard to read and review. The calls should use descriptive, self-explanatory names, and every object should still be resolved and built exactly as it is today.

NotificationLoginManagerFactory.invoke first null-checks its two arguments, labelled "$receiver" and "it". It then resolves four dependencies from the Scope by Kotlin class, with no qualifier and no parameters. It passes them to the NotificationLoginManager constructor in this order: NotificationApi, ApiService, AuthManager, NotificationPrefs. The logic is fine. The problem is that Intrinsics.e, scope.b and Reflection.a say nothing about what they do. I am renaming them to checkParameterIsNotNull, get and getOrCreateKotlinClass, which state their intent. I am not rewriting the factory in a different style, because that would risk changing resolution behaviour.

The same rename has to go through every factory and module. That covers SessionInteractor, NotificationInteractor, the repositories, AuthManager and the modules, where module.a becomes declareDefinition. I keep argument order, the null qualifiers and the parameters unchanged, and I also keep the existing comments. A test should resolve NotificationLoginManager from a loaded container and confirm it receives the registered NotificationApi, ApiService, AuthManager and NotificationPrefs. It should also confirm that a null scope or parameters argument still fails the parameter check.